When the picture-in-picture container expands, its pip and close buttons get resized in a catch-all default branch of the shared UiUpdateTask switch. That branch has nothing to do with the other cases. The resize logic should live with PipContainer itself, so that UiUpdateTask no longer depends on PipContainer. Expanded buttons must keep the same size and margins.

Today UiUpdateTask.run switches on an integer case. Its default branch casts the target to PipContainer and converts maxPipIconSize and pipIconMargin from dp to px, truncating each to int. It then calls MediaUtils.setImageSize on pipButton and closeButton, with a top margin of pipIconMargin plus maxHeight. PipContainer posts this as UiUpdateTask(this, 6), and the collapsed path posts a LayoutTask. Because the branch is a default, any unlisted case number also lands there and is blindly cast to PipContainer. That coupling is fragile.

I'll move that body into a lambda posted from pipButton inside PipContainer. I'll do the same for the collapsed LayoutTask case, which uses minPipIconSize and the plain margin. I'll drop the PipContainer import from UiUpdateTask. Keeping a numbered case, even an explicit one, would leave the cross-class dependency in place. The int truncation and the maxHeight offset must stay exactly as they are. A test should check the expanded and collapsed sizes and top margins. The similar PipContainer default in SecondaryClickListener, and any remaining constructions of UiUpdateTask with case 6, still need a look.